Multipart uploads built through RestClient come out wrong. Text such as headers and field values is encoded with the device's default charset instead of the charset the request declares, and the closing boundary is preceded by a stray extra line break. Non-ASCII values and strict servers need a well-formed, correctly encoded body.

Today the private write helper in MultipartRequest turns strings into bytes with plain getBytes(). That uses the platform default charset, which can differ from the charset value the request already holds and presumably advertises. Non-ASCII field names, values or filenames can then be mis-encoded. I'll encode with Charset.forName(charset) so the bytes match what the request says. An unknown charset name would then throw, which is probably better than silently sending mismatched bytes. I could cache the Charset, but per-call lookup is simple.

In finish, an extra LINE_END is written before the closing delimiter. Each part already ends in a line break, and that line break begins the delimiter. The extra one adds an empty line to the last part's content. I'll drop it and rewrite the comment to explain why. I still need to check how a request with no parts behaves. Calling finish twice still appends another delimiter.

Tests should check that a non-ASCII value is encoded in the declared charset, and that the closing delimiter directly follows the last part's line break with no blank line between them.